The navigator in ActivityNavigator still builds its list screens through the old entry points. The letters screens take their presenter type from FavoritesPresenter, the per-tab author screen uses CategoryFragment, and song lists use SongListFragment's old companion constructor. Those entry points are being consolidated elsewhere, so navigation from the main activity must open the same screens through the current fragments and presenter types. Otherwise it breaks or drifts from the intent-based paths in ActionActivity.

Right now each router method in ActivityNavigator casts the current activity to MainActivity and, if it is non-null, calls openFragment with a freshly built fragment and false. The author and song letter screens pass FavoritesPresenter.PresenterType.Author or .Song into LettersFragment.Companion.newInstance. The author tab goes through CategoryFragment.Companion.newInstance(tab), and the song tab goes through SongListFragment.Companion.newInstance(tab). Elsewhere in the project, the presenter type now lives on PresenterFactory2, as MainViewModel.createFavoritesPresenter already takes PresenterFactory2.PresenterType. The per-tab author list is now AuthorListFragment, which ActionActivity already uses with its companion argument builders. SongListFragment exposes a `factory` object with letterArgs and authorArgs.

I only swap the constructors and the enum source. The null check, the cast and the false flag to openFragment stay exactly as they are. I use SongListFragment.factory.create(tab) rather than keeping a companion shim, so that every call site goes through the one factory. I still need to check that the factory has a create taking a tab, and that LettersFragment.newInstance now accepts the PresenterFactory2 enum. Any imports in this Java file need updating. A test should check that each router method opens the expected fragment class with the right tab or presenter type in its arguments.